The alert dialog's title text is written as a hand-made lambda class. It implements a raw two-argument function over a Composer and an int change mask, and it does its own skip checks and trace calls with hard-coded group keys and source-line strings. Nobody can read or safely edit it, and a change to the title's look means touching Compose runtime internals. The title should be ordinary, readable Compose code that renders exactly as it does now: 18sp, semibold, onSurface colour.

AlertDialogTitleText today extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes the composer and a changed bitmask. It tests (changed and 0b1011) == 0b0010 together with composer.skipping to decide whether to skip. It wraps the Text call in traceEventStart/traceEventEnd with a fixed key and a string naming ConnectToCameraActivity.kt:1227. That is work the Compose compiler plugin does on its own. Writing it by hand ties the class to one runtime's calling convention and to stale line references, so the plugin should generate it. I'm making the class implement @Composable () -> Unit with a @Composable invoke that only emits the Text. The constructor parameter titleText stays the same, so callers passing it as the dialog's title slot should keep working.

The other option is to keep the class and just tidy the flag logic, but that keeps the fragile manual contract. The sibling classes for the description, the confirm and dismiss buttons, and the bottom bar label get the same conversion, so these slot types stay consistent. The confirm button's content reference moves to ConnectToCameraOkLabel, which presumably needs the same treatment. The imports for Composer, the trace helpers, Function2 and Lambda go away. A UI test should check that the title shows the given string at 18sp with SemiBold weight in the onSurface colour.